Our REST handlers in welroren.secsignersigg still use their own package-local exception and request-context types. The shared welroren.secsignerext library now provides RestException and RequestContext. The handlers, including the public JWKS endpoint, should build against those shared types so that the whole service uses one error and context model.

PublicKeysService extends RestRequestHandler. Its handleGet, handlePost and handleDelete declare ApiException and take a RequestContext, both resolved from the local package. GET accepts exactly one URL parameter and matches it against "PublicJWKS" without regard to case. POST and DELETE throw methodNotAllowed(). The base class's abstract method signatures are probably moving to welroren.secsignerext.RestException and RequestContext, because the sibling handlers Xs2aSwaggerService, TransactionRestHandler and ContingentUserManagement are being moved the same way. Left alone, this file would no longer compile against those signatures.

For this file I only import the two shared types and change the throws clauses. The handler logic stays as it is. In other handlers the context accessor is renamed from getConfig to getServerConfig, but this file does not use it. I still need to check that methodNotAllowed() now returns the shared RestException and that the local ApiException has no callers left. A test should pin down that GET with PublicJWKS in any letter case still returns the JWKS, and that POST and DELETE still give method-not-allowed.